The theme helper that resolves a skin-aware color is exposed under the cryptic name `b`. That makes call sites like the news-detail dark-mode check and the chart grid colors hard to read. The method should have a descriptive name that says it returns the skinned color, and every caller should use it.

Today `ThemeUtils.b(context, colorRes)` is called wherever a color must follow the active skin. In this activity it is used twice. One call compares `color_915F02` with `color_57D3DB` to decide whether the dark-theme HTML background and font colors apply. The other picks the neutral color `color_7F8695` when `itemData.change == 0`. In the chart fragment it sets the x- and y-axis grid colors. The name `b` says nothing about what the method does, so readers must open `ThemeUtils` to find out.

I'm renaming the method to `getSkinColor` instead of adding a wrapper, so there is a single name to use. The signature and behavior stay exactly the same, and only call sites change. The surrounding logic, such as `ensureInit` before the chart calls, is left alone. Every other caller across the project still needs updating so the build compiles. The theme-comparison branch and the chart grid colors should render as before.